The view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In SurchargeViewHolder, startVal, endVal, surcharge and isFlat are each assigned through a (TextView) cast on view.findViewById. SNo just below is already assigned without a cast, so the file mixes both styles. The cast is probably a habit left over from when findViewById returned a plain View. I'm relying on the project's SDK and support libraries having the generic findViewById, where the return type is inferred from the assignment target. SNo compiling without a cast suggests that's already true, so dropping the casts changes nothing at runtime. A wrong id or view type would still fail with a ClassCastException at the same place.

The same cleanup applies across the other adapters and activities: WalletItemAdapter, TariffPlanAdapter, BankActivity, ContactUs and others. I'll apply it everywhere instead of only touching code I'm editing anyway. No behaviour test is needed. What matters is that the project compiles and the redundant-cast lint warnings go away.